In the wallet record detail screen, the method that fetches a transaction's details is named as if it loads a guest list. That misleads anyone reading or debugging the screen. It should be named for what it actually does: request the deal detail for the record.

WalletParticularsActivity builds requestParams once from recordid, so every retry asks for the same record. It then calls a private method named requestForMGuestList, both on creation and from a click listener that retries the load. That method posts to the wallets dealDetail.do endpoint. It has nothing to do with a guest list, so the name was probably carried over from another screen. I am renaming it to requestForDealDetail, which matches the endpoint and the screen's purpose. Behaviour stays identical, including the shared requestParams and the endpoint URL.

Because the method is private, the only places to update are its declaration, the initial call, and the retry call in onClick. Nothing outside this class can reference it. I'm making similar name fixes in a few sibling classes, such as the withdraw-password validation request and the sex-modification request. There is no logic change to test. A successful build, plus the screen still loading and retrying the detail, is enough.